The cloud restore screen still calls several shared helpers by old, vague names: a generic "action guard", preference calls like "reset selections" and "has items for", per-kind mail and SMS state getters, a transfer helper for the backup-permission check, and a generic contract "pattern" type. Those helpers now have names that say what they actually do, and this screen no longer builds against them. Move the restore screen onto the current names so it compiles again and behaves exactly as before. It has to stay in step with the other data-move screens that have already been switched.

The restore fragment talks to the same backup settings object that the other data-move screens use. It reads per-kind state through getMailState and getSmsState, stores permission results through setMailPermission and setSmsPermission, resets and queries target selection through resetSelections and hasItemsFor, and gates contacts account loading on isContactsSyncOn. The low-memory gate before a restore goes through ActionGuard.checkAndNotify, and the screen-view tracking in onResume asks DataTransferHelper.hasBackupPermission. None of these names describe what the calls do. The other screens have already moved to the descriptive names: setPermissionEmail and setPermissionSms in place of two generic option setters, and getTypeStatus keyed by a ModuleType in place of one-off status getters. This file is still on the old surface.

I am changing call sites only, so each new call has to match the meaning of the old one exactly. Step 1 in the step-done check reads the mail status and step 2 reads the SMS status. I map those to getTypeStatus(ModuleType.MAIL) and getTypeStatus(ModuleType.SMS) and keep the existing comparison against 2. Request 300 stores the mail permission and 301 stores the SMS permission. Those become setPermissionEmail and setPermissionSms, still passing resultCode == 1. The branch on RESULT_CANCELED stays as it is, so a mail result other than 1 that is not RESULT_CANCELED still goes on to the SMS screen, as the nearby comment says. Selection reset and the per-target check become resetBackupTargetsOnce and isAutoBackupTargetSet. The contacts-account thread start becomes isSendAccountsGaRestore. The existing comment there still says "contacts sync", which is probably now a loose description, so I should look at whether it needs rewording.

The remaining spots are type and helper renames. The low-memory gate becomes LowMemoryChecker.checkAndNotifyLowMemory. The import changes with it, and I update the onRestoreClick Javadoc so it names the new method. The backup-permission check in onResume moves to CmailSupport.hasBackupPermission, which lets the DataTransferHelper import go. The mail address check in the 450 result branch uses isSuccessful in place of isValid. The contract type is now AuContractStatus.AccountPattern, and the PATTERN_C and PATTERN_D checks must keep the same constants so that C and D still stop at the join screen. The history dialog's local variable is typed as BaseHistoryPage.TitledPage. The withTitle/setPositiveText chain still has to resolve on that type, and I need to confirm that.

I could keep thin old-name wrappers on the helpers so this file needed no edits. I don't want two names for every operation, though, and the sibling screens have already dropped the old ones. Switching this screen matches what they do and avoids drift.

ModuleType has to be imported here the same way the other screens import it, and I need to check that it isn't already present. I also want to confirm that backupSettings is the same preferences class the others use. It probably is, since they call the same permission setters. CmailSupport is already used in this file for hasRcsVersion, so no new import is needed there.

Tests should pin down the following behaviour. Step 1 completes only when the mail type status is 2, and step 2 only when the SMS status is 2. A result of 1 from request 300 or 301 stores the matching permission as granted, and any other non-cancel result stores it as not granted but still continues. A true result from the low-memory check blocks the restore click. Patterns C and D return false, while other patterns fetch notifications and return true. The screen-view index 33 reports "1" or "0" according to the backup-permission check.